The department-result callback relies on static forwarding helpers on the calculator fragments instead of the fragments' own methods, and those helpers are being dropped across the project. This callback needs to keep delivering loaded department lists to the full-cargo calculator so its default-department lookup still emits and the code still compiles.

Today `DepartmentResultCallback.accept` switches on `type`. Case 0 hands a single `Department` to the static `FragmentCalculatorCargos.onDepartmentReceived`. Every other type goes to the static `FragmentCalculatorFullCargos.onDepartmentsReceived` with the flag, the stored `SingleEmitter` and the value cast to `List`. The real logic already lives in the fragment's `handleDepartmentsLoaded`, which `requestDepartmentsList` calls directly from its own lambda. So the static hop only forwards. I make `handleDepartmentsLoaded` public and call it on the cast fragment. Because it declares `throws Exception`, `accept` has to declare it too, which Rx's `Consumer` allows. Sibling callbacks such as `FullCargosCallbacks` and `CargoNominationCallbacks` get the same treatment.

I drop case 0 along with its static target. Before that, I still need to check every construction with type 0. After this, that type falls into the default branch and casts the fragment to `FragmentCalculatorFullCargos`, which fails for a `FragmentCalculatorCargos`.

A test should check that a list value reaches `handleDepartmentsLoaded` with the same flag and emitter. It should also check that an empty list leaves the emitter silent, as that method's comment describes.